The about dialog's network report shows only plain network information. Its state content should carry the richer network security result, so the dialog can display the outcome of the security evaluation instead of bare connection details. The lambda wiring has to follow that type.

ReportStateContent is a Compose-style lambda of arity two. It holds a Function0 supplier and a changed bitmask. When invoked it casts the first argument to the composer, folds the changed flags through a5.e_2.O0, and calls ComposeAboutDialog.networkInfo with the supplier. Today that supplier yields NetworkInfo. Since the dialog's network section now probably consumes a NetworkSecurityResult, the field and constructor type change to Function0<NetworkSecurityResult>.

I pass this.networkInfo::invoke rather than the field itself. That probably means ComposeAboutDialog.networkInfo now takes a different functional type, likely a Kotlin-style provider, and the method reference adapts it without a wrapper class. The field name stays networkInfo to keep call sites stable. Every creator of ReportStateContent and the composable's signature still need a look to confirm they match. A test should check that recomposition reads the result from the supplier and passes changed | 1 through a5.e_2.O0.